The Robolectric test suites label their javadocs, inline comments and assertion messages with codes like "J34" and "J35". These codes refer to a numbering that nobody reading the tests has access to, so they tell a reader nothing and make failures harder to read. The labels should go, leaving each comment and message to describe in plain words the behaviour it checks.

In ExperienceJobsTest the class javadoc opens with "J34-J35:". The two assertions that request focus on the school-name field and on the company-name field each carry a trailing comment that starts with "J34:" or "J35:". The same habit runs through the sibling suites: FindJobJobsTest, ResumeJobsTest, AccountJobsTest, CastPreviewJobsTest, VideoAndPlaybackJobsTest and probably others. There the codes also sit inside assertNotNull and assertTrue messages, so a failure report prints "J18 row 3 opens its post" when "row 3 opens its post" would say all that is needed.

The fix is to strip the prefixes and keep the wording that already explains the behaviour. I'd rather not swap the codes for references to some external list, because the tests should stand on their own. Where a code carries meaning that the text doesn't restate, such as AccountJobsTest's "J9's phone binding" or the "J13 right after" comment, I need to reword it in plain terms, for example as binding the phone after a third-party login, or a password change right after, and not just delete it. This is comment and message text only, so no test logic changes and every assertion stays the same. The check is that the suites compile and pass unchanged. Afterwards I should search for any remaining "J" plus digits labels in the test tree.